The editor screens now import the coin helper from app.photo and expect to read and store the coin balance through CoinUtils.getCoins and CoinUtils.saveCoins. The helper only offers readInt and writeInt, so those screens do not compile. The expected names should work, and already-stored balances must still read back.

CoinUtils currently has two methods, readInt and writeInt. Both open the private "CONFIG" shared preferences. readInt returns getInt(key, df), so it gives back df when the key is absent, and writeInt puts the int through an editor. The behaviour is right. Only the names differ from what ProfileEditActivity and probably the other editor activities call now that they import app.photo.CoinUtils. I could add getCoins and saveCoins as thin wrappers and keep the old pair. But that leaves two entry points for the same preference access, so I rename the methods instead and leave their signatures and bodies alone. I also update the doc comment to use the new name.

The preferences file and the key strings stay as they are, so balances written under the old names still read back the same. Any remaining caller of readInt or writeInt still needs a look and has to switch over. A small Robolectric test should check two things: a value saved with saveCoins under a key comes back from getCoins, and getCoins returns the supplied default for a key that was never written.